When a purchase on the Pro screen fails or the user cancels it, the failure is not reported for the plan being bought. The code handling billing results sits outside the activity and cannot reach the pending plan. Failures and cancellations should be reported reliably so purchase analytics stay accurate.

Right now ProActivity keeps pendingSubscription private, and reportPurchaseFailed(sub, userCanceled) is private too. Billing events are handled in PageObserver, which casts its target to ProActivity and branches on the SubscriptionEvent ordinal. Because of that, the observer can neither see which plan was launched nor report a failure for it. I'll add a small public onPurchaseFailed(userCanceled) on the activity. It forwards to reportPurchaseFailed only when a plan is pending, so the report logic and its "nothing pending" guard stay in one place. That seems better than making reportPurchaseFailed public and having callers repeat the null check.

pendingSubscription also has to become visible outside the activity. On a successful purchase, the observer's success branch starts closeTimer, and the page is about to close, so it should clear the pending plan at that point. That way a later failure callback can't be reported against a plan that actually succeeded. Whatever dispatches the failure still needs a look so it calls the new entry point with the correct cancel flag. A test should check three cases. A failure with a pending plan reports once with userCanceled passed through. A failure with nothing pending reports nothing. After a success clears the pending plan, a later failure reports nothing.